In the ads package, a small class that dismisses a JavaScript dialog is hard to understand. Both the class and its field have unreadable names, so a reader cannot tell what it does. The class and field should get descriptive names that say what they are for, and the behaviour should stay exactly the same.

This class is a DialogInterface.OnClickListener. It holds the JsResult passed to its constructor, and when a dialog button is clicked it calls cancel() on that result. It currently goes by L1Illl1i, and the field is lI丨II. Neither name tells a reader that this is the cancel button handler for a JS alert or confirm dialog. A companion OnCancelListener that does the same thing on dialog dismissal is being renamed to JsResultCancelListener at the same time. For this class I choose JsResultCancelClickListener, so the pair reads clearly side by side, and I rename the field to jsResult.

Behaviour does not change. The class still implements only onClick, and that method ignores its arguments and calls cancel(). Every place that constructs L1Illl1i, probably the chrome client that builds JS dialogs, still needs a look and must be updated to the new name. Any direct access to the public field must be updated as well. A test should check that a click calls cancel() on the wrapped JsResult exactly once, whatever button index is passed.